The job grade and job level range lookups by job IDs always query the HR API as of today. They ignore the reference date the caller provides, so historical or effective-dated queries return the current grade and level ranges instead of the ones valid on the requested date.

Both lookups already have a `tbDate` in scope, which is probably a method parameter. Even so, they call `invokeQueryJobGradeRangeByJobBoIds` and `invokeQueryJobLevelRangeByJobBoIds` with `new Date()`. The caller's date is silently dropped and every result reflects the current moment. The fix is to pass `tbDate` through in both places rather than building a fresh date. I want to keep the current-time behaviour out of these methods: a caller that wants "now" can supply it itself. Everything else stays the same, including the empty-jobIds guard, the null check on the response, and the cast of the response data to a list of row maps.

One edge case is a null `tbDate`. Whether the invoke methods or the HR API accept null still needs a look, and callers may need to default it. A test should stub the invoke methods and verify that they receive exactly the passed date, not the current time. For example, a past date should yield the ranges stubbed for that date.